In RetrieveEntityActivity, the statements inside the `if (er != null)` block, which append the entity logical name and entity id to the output model and log each one, sit at the same indentation as the `if` itself. Anyone reading the code could mistake them for unconditional statements. They should be indented as the body of that block so the structure is obvious, with no change in behaviour.

Inside the retrieve output handling, when `er` is non-null, the code appends `currentoutputEntityLogicName` with its text node and `currentoutputEntityId` with its text node to `mutableModel`. It logs `MESSAGE_SET_COMPLEXATTRIBUT` after each append, passing the logical name and `er.getId().getValue()`. The braces already put these calls under the null check. The problem is only visual: the statements line up with the `if`, so the block reads as though it ends right away. The next statement, `mutableModel.appendChild(currentoutput, currentoutputSubnode)`, runs in every case, which makes the misleading layout more likely to cause an edit mistake.

I will shift the body one tab deeper and re-indent the wrapped argument lines to match. I will not touch tokens, argument order or string literals. I am not restructuring the logic, for example pulling the null check into a helper, because the goal is readability with no change in behaviour. No other code has to change. A test cannot tell the difference, since behaviour is identical. The existing tests for retrieving entities, with `er` null and with `er` non-null, should pass unchanged, and that is the check I will rely on.